The search detail row's name view is now exposed as `tvName` in the layout binding, so code still using `name` no longer compiles. The view holder also downcasts a generic binding before every use. It should compile against the new name and get a typed binding directly.

Right now `SearchDetailViewHolder` binds through `binding.name` and casts `binding as SearchDetailBinding` locally inside bind. The layout's name field is now `tvName`, which matches how other bindings are being renamed (`CustomUsageDetailResultView` moves to `tvName`/`tvValue`). So every reference here breaks: the text assignment and both `TextViewCompat.setTextAppearance` calls in the selected and unselected branches. I'm switching all three to `tvName`. Both branches have to keep setting the background and the style, because a recycled view keeps whatever the previous bind applied.

I'll also override `binding` with a getter that returns `super.binding as SearchDetailBinding`. That follows what `SearchDetailDialog` and `UsageHistoryCashSelectDialog` are doing now that `CustomBottomSheetDialog` is no longer generic, so callers get the concrete type without a cast at each use. The local cast in bind becomes redundant, but it still works, so I'm leaving it for now. A test should bind a selected item and an unselected item and check that `tvName` gets the right text and style, that the container gets the matching background, and that `cbCheck` reflects `isSelect`.